The SFC guide dialog pushes its content frame far down the screen. Nearly every frame's on-screen top is below the window height, so the frame gets a large top margin. The frame should only be moved when its top sits under the status bar, and only far enough to clear it.

Today SFCGuideDialog reads the frame's on-screen location and compares the top y against ScreenUtil.getWindowHeight(). Any visible frame passes that check, so the code sets topMargin to the window height minus that y. A frame at 1400 on a 2000 px screen gets a 600 px margin, which pushes the content down for no reason. The comparison and the margin were meant to use the status bar bottom. I'll switch both to ScreenUtil.getStatusBarHeight(). A frame above the status bar then gets just the gap as margin, and a frame already below it is left alone. A frame starting exactly at the status bar height is not moved, because the check is strict. The comment's example also needs updating to match.

In the dialog test, the frame in the test environment probably already lies below the status bar. The test should look up R.id.frame and assert that its topMargin stays 0. That pins down that the frame is no longer shifted. The existing width and height checks of -1 stay as they are.